In FaceArea, the image helper class exposes the bitmap's natural size through accessors named getWidth2 and getHeight2. setImageBitmap also takes a parameter called bitmap1. These names say nothing about what they return. The "2" suffix also suggests a variant of the view's getWidth/getHeight, and the zoom calculation calls both side by side. I want names that plainly say these are the image's intrinsic dimensions and what is being assigned, so readers stop confusing them with view size. Behaviour must not change at all.

The inner image class in FaceArea keeps intrinsicWidth and intrinsicHeight, which are set from the bitmap in setImageBitmap. It returns them through getWidth2 and getHeight2. Those accessors are used twice. setImageBitmap uses them to compute the centre x and y as half the intrinsic size. The zoom calculation divides the FaceArea view's getWidth() and getHeight() by the selected image's width and height multiplied by scaleX and scaleY. In that zoom expression, getWidth() and getWidth2() sit next to each other and mean completely different things, which is the confusion I want to remove.

I'll rename the accessors to getIntrinsicWidth and getIntrinsicHeight, matching the fields they return and the Drawable naming Android developers already know. I'm not renaming them to getWidth/getHeight: that would shadow or clash with the View methods the surrounding code uses. It would also make the zoom line even harder to read. In setImageBitmap, the parameter bitmap1 becomes newBitmap, so the assignment to this.bitmap reads clearly. The class is not itself a Drawable, so the new names don't override anything. I should still confirm that nothing else in the project, such as MultiTouchControllerForFace or other callers, uses getWidth2 or getHeight2. getWidth2 is public, so other classes could call it.

The integer division in getIntrinsicWidth() / 2 stays as it is. This is a pure rename, so there is no behaviour to test beyond compiling. A quick check would be that after setImageBitmap with a 400x300 bitmap, the accessors return 400 and 300 and the centre is still (200,150). The zoom scale should come out the same as before for a given view and image.